Cloning a CodeString returns null for any subclass whose (int, int, long) constructor is not public, and CodeString's own constructor of that shape is protected. Cloning should work whatever the visibility of that constructor, so subclasses need not expose it publicly just to be cloneable.

Right now clone looks up the (int tenant_id, int type, long codeid) constructor with getClass().getConstructor, which only finds public constructors. CodeString's own constructor with that signature is protected, so cloning a plain CodeString, or any subclass that keeps the constructor non-public, fails the lookup. The documented result is a null return, which probably comes from the surrounding catch. The Javadoc even states the public requirement, and the class does not meet it itself.

I could make the constructor public, but that widens the API of every subclass just to serve reflection. Instead I switch to getDeclaredConstructor and call setAccessible(true) before newInstance. That finds a constructor of any visibility declared on the runtime class itself. It does not find an inherited one, so each cloned subclass still needs its own constructor. I update the comment to say so. A test should clone a base CodeString and a subclass with a protected constructor, and check that neither result is null and that tenant, type and id are preserved.